The monthly order total request sends the current year and month as the `queryTime` parameter, but for months January through September the month is not zero-padded, so March yields something like "20243" instead of "202403". The value should be year followed by a two-digit month, matching `queryDate`, so the count request reports the right month.

Right now `requestMonthlyTotal` builds `currentYearMonth` by concatenating `Calendar.YEAR` with `Calendar.MONTH + 1`. The existing comment already admits the problem: the month has no padding, while `queryDate` uses two-digit months. So for single-digit months the string is one character short. The server probably fails to match it as a year-month and returns a wrong or empty total to `ORDER_COUNT_URL`. October through December happen to work, which is probably why this went unnoticed.

I could pad the month by hand, but `SimpleDateFormat` is already imported and `Date` too, so formatting `new Date()` with "yyyyMM" is the simplest fix. It always yields six digits. `Calendar` then has no remaining use and its import goes away. The comment should now say the month is two digits, as in `queryDate`. A test should check that a January or March date gives "yyyy01"/"yyyy03", and that a December date gives "yyyy12".